SafeFetch decides whether a successful response came from the normalized cache by calling an unclear helper, d5.o_2.e(data). That makes the fromCache flag on ApiResult.Success hard to read and verify. It should read the Apollo response's own cache marker so the meaning is plain.

On success, SafeFetch runs postprocess on the response data and returns ApiResult.Success with fromCache set by d5.o_2.e(data). That helper's name says nothing, so whoever reads or changes this path has to chase it down to learn what fromCache means. Apollo's normalized-cache module already has an isFromCache extension on the response. Reading data.isFromCache with the matching import says the same thing in plain terms. I'm keeping the flag read from the same data object, before any error handling, so when it is set does not change.

The same cleanup is happening elsewhere. EntryFetcher and FetchDefaultRequest switch to the fetchPolicy extension, and ApolloClientProvider switches to the explicit cache configuration call. Once every caller has moved, d5.o_2 probably has nothing left to do, but that still needs a check. A test should cover both outcomes: a network response gives fromCache false, and a response served from the cache gives true.